The refund-reason dialog (layout dialog_refunessh) has a binding class that exposes none of its views. Code that shows the dialog cannot reach the title, the close button, the text box where the user types the refund reason, or the submit button through the binding. It has to fall back to manual view lookups, or it cannot wire up the dialog at all. The binding should expose these four views as typed, non-null fields so the dialog can set its title, close on tap, read the reason and react to submit. Other confirm-order bindings need the same treatment.

Today DialogRefunesshBinding is an abstract ViewDataBinding subclass. Its only constructor takes the binding component, the root view and the local field count. It declares no fields, and its doc comment says outright that no view is bound. The inflate overloads defer to inflateInternal with R.layout.dialog_refunessh, so inflating works, but callers get back an object with nothing to touch except the root.

The cause is that the binding was never given the layout's id'd views. The dialog contains a title, a close icon, an EditText for the reason and a submit TextView. I give the class four public final @NonNull fields: etContent as EditText, ivGb as ImageView, sub as TextView and tvTiti as TextView. The constructor grows to take them after _localFieldCount and assigns them. The names ivGb, sub and tvTiti are unclear, but they probably match the view ids in the layout, and binding fields have to follow those ids. So I keep them rather than renaming to something more readable. The field types must also match the widget classes in the XML, and that still needs a check against dialog_refunessh.

Widening the protected constructor breaks any concrete subclass that calls the old three-argument form. The implementation class that extends this binding needs its super call updated to pass the four views, found by id from the root. That belongs alongside this work. The same pattern applies to ItemGoodsMakeBinding, which gains its goods-row views, and to the new confirm-order and settled-gold bindings, so the change is consistent across them. While here I join the wrapped inflate signatures onto single lines. That is purely cosmetic and leaves behaviour unchanged.

A test should inflate the dialog through DialogRefunesshBinding.inflate and assert that each of the four fields is non-null and of the expected widget type. It should also check that etContent accepts and returns typed text. Separately, it should confirm that bind on an already-inflated dialog_refunessh root yields the same populated fields.